The city bus screen has several rough edges. Users who grant only approximate (coarse) location are still shown the location-permission dialog and cannot proceed, although the rest of the screen works with coarse location. Tapping the in-progress order's appointment action can crash when the operation check result has not loaded yet. Confirming an end location can crash if the operation data or the returned address is missing. The banner auto-scroll keeps using the page count from the first banner list, so later lists with a different size scroll wrongly. All of these should behave sensibly instead of crashing or misbehaving.

Today `CheckLocalPrimiss` returns true only when ACCESS_FINE_LOCATION is granted. Otherwise it shows `DialogUitls.showSelectLocalPermission`, where one option retries and the other finishes the activity. Its own comment says initView also accepts coarse, so a user with only coarse location gets stuck at a dialog for no real reason. I'll make the dialog appear only when neither fine nor coarse is granted, and update the comment to match. Requesting fine again is the other option, but it punishes users who chose approximate location on purpose.

In the in-progress order click handler, `CityBusAppointActivity.launch` dereferences `mCheckOperation.appointmentSuccessTip` without a check. `mCheckOperation` is filled by a separate request, so it can be null if the user taps early. I'll pass null for the tip when the operation is missing. That still lets the user go to the appointment screen instead of blocking them. The appointment activity probably copes with a null tip, but I need to look at how it shows it. `setEndLocation` has the same issue: its comment already says `mCheckOperation` must be non-null because its areaNo tags both stations, yet only `mOnStation` is checked. I'll add checks for `mCheckOperation` and `endAddress` to that guard so all three fall back to the existing "站点信息返回有误，请重新再选择" toast and return.

The banner timer is the subtler problem. It is created only once per fragment, when `mTimer` is null, and its TimerTask closes over the `views` list from that first call. Later banner lists reuse the timer, but the task still compares `mSelectCurrent` against the old `views.size()`. If the new list is shorter, the index can overrun before it wraps. If it is longer, pages past the old count are never reached. I'll keep a field, `mBannerCount`, set to `views.size()` every time the adapter is set, and have the task read that instead. Recreating the timer on every call would also work, but it would mean cancel-and-restart logic and would reset the scroll phase. The field is the smaller change. The existing wrap logic stays the same: increment, and if the value is at or below the count, reset it to 0 when it equals the count, then set the page. A value already above the count still resets to 0 without changing the page. `mBannerCount` is written on the main thread and read from the timer thread. I'm leaving that unsynchronised, as `mSelectCurrent` already is.

One case stays open: when a later list has one or zero banners, the timer keeps running from before. In that case `mBannerCount` is 1 or 0, so the increment-and-wrap logic just lands back on page 0. That is acceptable for now. Note that the count is assigned before the `views.size() > 1` branch, so it stays current even for single-banner lists.

Tests should check four things. With only coarse granted, `CheckLocalPrimiss` returns true and shows no dialog. With neither granted, the dialog appears. Tapping the appointment action with a null `mCheckOperation` launches without crashing. `setEndLocation` with a null operation or null address shows the toast. After replacing a three-banner list with a two-banner list, the auto-scroll cycles only through pages 0 and 1.